The skill-details screen keeps its skill-category list and its save-button refresh private, so code outside the activity cannot read the categories or report that a skill was added or removed. The wizard's skills step has the same limit on its category list. Both should be reachable from collaborating code. The two skill-related JSON responses should also parse to clearly typed results, without relying on inference. What users see must not change.

Right now `ProfileSkillsDetailsActivity` declares `skillCategories` and `updateSaveButton()` as private. `updateSaveButton()` sets `showBackDialog` to true, because any add or remove counts as an unsaved change even when save stays disabled. Code that handles skill selection outside the activity probably needs to fill or read the category list and trigger that refresh. Today it can't. `WizardSkillsFragment` has the same problem with its own `skillCategories`. The same kind of visibility widening is happening on `HomeNewFragment` fields, so I'll use the same approach here: make both members public. I won't add wrapper accessors. `showBackDialog` is already public, so this fits the class as it is.

The `fromJson` calls pass a `JsonReader` and a class literal. That probably resolves to the Gson overload that takes a `Type`, and there the result type isn't tied to the class argument. Inference then has nothing to pin `T` to. I'll give the type explicitly: `LanguageDetailResult` for the skill details response and `SkillCategoryResult` for the category response. The wizard's three parse sites get the same fix, including the applicant update one. The null checks and the success comparison stay as they are.

None of this changes behaviour. It makes members visible and states types, and the wizard also builds its `DataStore` with the constructor instead of `getInstance`. A test should parse sample skill-details and category JSON and check it gets the right model types. It should also check that calling the save-button refresh from outside leaves `showBackDialog` true. Any other callers that start relying on these members still need a look.